The game-special screen no longer lines up with the receivers and the app model. Its package-change and update-status callbacks still use the old listener type and method names, and its item-click handler still reaches the app id through the old accessor. The screen should keep its current behaviour: redraw the rows when a package is added or removed, redraw only for statuses 0 and 2, and open the app detail page for the tapped item.

Right now GameSpecialActivity implements UpdateListener next to NetworkListener and overrides onDataChanged(String) and onStatusChanged(int). Both redraw the adapter, and the int one does so only when the status is 0 or 2. On an item click it builds the "valmevex://appstore/app?id=" URI from item.getApp().getId(). The receiver package now hands package add and remove events from ACNReceiver to AppChangeListener.onAppChanged. UpdateReceiver reads an update level and calls onUpdateChanged on its listeners. AppItem's data is reached through getAppInfo().getAppId(). So the old names here no longer match, and the class probably will not compile.

I keep the change narrow. I swap the import and the implements clause to AppChangeListener and rename the two overrides to onAppChanged and onUpdateChanged. The bodies stay as they are: the null check on adapter, the string argument left unused, and the 0-or-2 filter. The click handler switches to getAppInfo().getAppId(). I do not add new filtering or fold the callbacks together, because the other screens do the same rename. IntegralGameActivity, SearchActivity and IndexFragment move to the same names, and GameCollectionActivity moves to the same accessor. Keeping them alike matters more than polishing one screen.

After the swap the class no longer lists UpdateListener, yet onUpdateChanged still carries @Override. I need to check which interface declares it for this class, probably NetworkListener, and whether the activity still gets registered with UpdateReceiver's map. A test should check three things. An app change with a null adapter does nothing. Update statuses 0 and 2 refresh the list while 1 does not. A click opens the URI with getAppId() of the tapped item.